Reminder times for a plan are wrong because elapsed time is counted as if every month had 30 days and every year 360. Near a month end the reminder fires a day or more early or late, and the arithmetic can also overflow. This needs fixing here and in every other screen and service that computes the same timestamps. Separately, the "no" button on the state screen does not stop a reminder that was scheduled with a lead of zero, so the user gets an alarm they tried to cancel.

Right now the activity builds dateActive and dateNow from the year, month, day, hour, minute and second fields as year times 31104000 plus month times 2592000 and so on. That treats every month as 30 days and every year as 360. The multiplication is done in int before it widens to long, and the comment already notes that the year term overflows. differDate is then dateNow minus dateActive minus 1800, so any error there moves the alarm. Casting to long would stop the overflow but would still be wrong across the end of a 31-day month, February, or a leap day. Instead I take dateNow from calenda.getTimeInMillis() / 1000 and build dateActive with a GregorianCalendar from the stored fields. The stored month is 1-based, so I pass month2 - 1. Both values then use the default time zone, so the difference is in real seconds. Across a daylight-saving change it will probably differ by an hour, which seems acceptable.

Service, LogList and MainActivity use the same flat formula and have to change in the same way so that all of them agree. Their expiry and warning bounds should become dateSet plus whole days.

For cancelling, the code matches a PendingIntent by request code, action and component, and ignores extras. The scheduling code sets action "2" when the lead is zero and "1" otherwise, but btnno only cancels "1". I cancel both actions with the same alarmid. Cancelling an alarm that was never set probably does nothing harmful.

Tests should check that two times on the same day one hour apart give 3600, and that Jan 31 to Feb 1, a leap day, and a year boundary give real day lengths. They should also check that a zero-lead alarm is cancelled by btnno.